The message list screen keeps its two adapter fields under misleading names. One is spelled "mWraaperAdapter", a typo for "wrapper". The other is called "mEduPlanGroupAdapter", although it holds a MessageListAdapter and has nothing to do with education plan groups. Anyone reading the paging, empty-state or click-handling code has to stop and work out what these fields really are. The fields should be named for what they hold, so the activity reads plainly. Nothing in the screen's behaviour should change: paging, the empty view, the unread-mark clearing, and teardown in onDestroy must all work exactly as they do now.

Right now MessageListActivity holds two private adapter fields. mEduPlanGroupAdapter is a MessageListAdapter built in initRecycleView, and mWraaperAdapter is a HeaderAndFooterWrapperAdapter that wraps it and carries the LoadMoreView footer. The inner adapter is used in many places. It backs the item-click lambda, the emptiness check in onLoadAll, addAll in the paging callback, and clear plus setData in init. It is nulled in onDestroy, and it serves removeMarkByPosition inside onItemClickListener. The wrapper is only touched in initRecycleView, where it gets the footer and is set on the RecyclerView.

The trouble is purely one of naming. "Wraaper" is a misspelling, and "EduPlanGroup" describes a different kind of list. That name was probably carried over from another screen built on the same pattern. A reader who meets mEduPlanGroupAdapter.getDatas() in onLoadAll could reasonably wonder whether some other adapter is involved. I will rename them to mWrapperAdapter and mMessageAdapter. Those names say what each field holds and match the MessageListAdapter type and the activity's subject.

I am keeping this as a rename and nothing more. I could also move the wrapper to a local variable, since it is only used in initRecycleView. I could tidy the onDestroy block too, where the null check before setting the field to null adds nothing. Either would widen the change and make it harder to check at a glance. I want every touched line to differ only in the identifier, so no one has to reason about changed behaviour.

Both fields are private, so no other class can refer to them by name, and the rename stays inside this file. The edge cases to watch are the places where the adapter may be null or views may not be bound. Examples are the null guard in onLoadAll and the lambdas that capture the field. The item-click listener and the runOnUiThread call read the field when they run, not when they are created. After the rename they must still refer to the field, and not to something captured earlier. Every use has to move to the new name together. If one were missed, the build would fail rather than quietly misbehave, which gives some comfort. I will still search the file for any remaining "EduPlanGroup" or "Wraaper" text, in comments as well as code.

The comments around these uses describe behaviour, not names. Examples are "The empty view is shown only when every page is loaded…" and "Pending page requests are dropped…". They stay accurate and need no edits. The load-more listener logic, the footer state changes between setLoadMore and setLoadEnd, and the calls to the presenter are not touched.

A test should confirm that nothing observable moved. Loading an empty first page and then calling onLoadAll should still show the empty view. A non-empty init followed by paging should show content and append rows. Tapping an item should clear its unread mark and start WebViewActivity with the message url. After onDestroy, the presenter's onDestroy should have run and the adapter field should be null. Since the change is a rename, compiling successfully and passing the existing checks is the main evidence that it is correct.